In LinkupStage, the field and constructor parameter that hold the AssetManager are named `game`, even though they hold the asset manager, not the game. This misleads anyone reading the tile-creation or board-background code into thinking a game object is being queried. The naming should reflect what the object is, with no change in behavior.

The stage takes an AssetManager in its constructor and keeps it in a private field called `game`. It uses that field in two places. When building a tile whose id is positive, it calls createSprite with "Game" and the matching entry in iconNames. When laying out card backgrounds for cells where orgBoard has a tile, it calls getDrawableByPath("Game/cardbg"). Calls like `game.createSprite("Game", ...)` read as if a game object were involved, and the "Game" atlas string next to it makes this worse. The problem is only the name; nothing here is a functional defect.

I'll rename the field and the constructor parameter to `assets` and update both call sites. The type, the atlas names and the paths stay exactly as they are. The field is private, so no other class can read it by name. Callers pass the parameter positionally, so renaming it does not affect them, though I'll still check for any reflection or subclass use. There is no behavior to test. Compiling, plus a quick check that tiles and card backgrounds still render, is enough.